Three workflow-step models (WaitTimeData, SelfRegistration, WorkflowStepWidget) each carry a hand-copied Parcelable creator that parcels the model as JSON. Any fix must be repeated three times, and the copies can drift apart. The models should share one parcel-as-JSON behaviour, so that all three round-trip the same way.

Today each model's writeToParcel writes Gson().toJson(this) as one string. Its CREATOR is an anonymous Parcelable.Creator that reads that string back with Gson().fromJson against its own class, and newArray returns arrayOfNulls. The three bodies differ only in the class name, and WaitTimeData alone carries a comment explaining why the fields travel as JSON. I'll put that behaviour into one internal generic creator in the models package. It takes the model's Class, reads with Gson, builds arrays through java.lang.reflect.Array.newInstance (reified arrayOfNulls isn't possible with a plain T), and offers a toJson helper for the write side. The explanation moves onto that creator's doc, and the per-model Gson imports go away.

CREATOR keeps @JvmField and now needs an explicit Parcelable.Creator type. newArray must return a real array of the model type, not Object[]. A test should parcel and unparcel each model and compare fields, including @SerializedName ones, and should check newArray's component type.